The dream machine screen computes the match date by shifting the server date to the configured match day of the week. When that weekday has already passed this week, the date lands earlier in the week, so the countdown targets a past time. It should target next week's match day instead. Also, the screen's countdown task should not carry over from the previous page and should actually start on first display.

Right now dayOffset is simply CoinCounter.coins minus the weekday index in hour, so match day 1 against index 4 yields -3 and DateHelper.addDays moves the date back into the past. The fix is to add 7 when the offset is negative, which turns -3 into +4, next week's match day. A zero offset (match day is today) stays at today, which I think is right because the start time still decides whether it's upcoming. I'll update the comment beside it so it no longer describes the -3 result. A test should pin down match day 5 at index 3 giving +2, match day 1 at index 4 giving +4, and equal values giving 0.

For the task lifecycle, onCreate currently just nulls taskHandler and taskRunnable. That probably leaves a previous instance's runnable posting and its countdown and started flag intact. I'll call resetTask() before nulling them, so the old task is stopped and its counters cleared. Then I'll call startTask() at the end of the first layout setup so the countdown runs on first show. Later restarts probably come when returning to the main page, and that path still needs a look so the task isn't started twice.